When a user picks their own photo on the face list screen, the album picker should hand back each selected photo's width and height, and it should still leave GIFs out. Today the picker is opened without asking for dimensions, so later steps get photos with no size.

Right now the own-photo branch in FaceListActivity builds the album with EasyPhotos.createAlbum and sets the file provider authority. It then calls setGif(false) and setCleanMenu(false) and starts with pickRequestCode. The comment says three more true options the picker was given could not be matched to builder setters. One of those options does map to the builder: setUseWidth(true), which makes the picker fill in width and height on each returned Photo. So I'll add that call before setGif and narrow the comment to the two options that still have no matching setter. I'd rather use the builder's own switch than read image bounds myself after the result comes back.

A Robolectric test should pin down several things. The intent should target EasyPhotosActivity with request code 1234. A GIF in the media store should be filtered out. Picking the 1080x1920 JPEG should return a single Photo named me.jpg with exactly those dimensions.